Several core classes carry garbled names that read like typos. DownlovideadConfig, DownloadEntrmovey, Downloadded_ent, Whatsapp_fment, DownloadDialomoveg, AppConstavident and LogUtilviewos all describe plain things: the download configuration, a download entry, the downloaded-files fragment, the WhatsApp status fragment, and so on. The names make code hard to search and hard to read, and new contributors trip over them. They should be renamed to clear, conventional names across the app and its tests. Behaviour must not change, and the existing Robolectric tests for the Downloads screen must still pass against the renamed classes.

The Downloads screen test builds entries with a DownloadEntrmovey constructor and sets status, currentLength and totalLength on them. It resolves file paths through DownlovideadConfig.getConfig(), opens the Downloads screen from MainActivityCremo, and casts the container fragment to Downloadded_ent. It then walks child fragments looking for Whatsapp_fment instances by their pos field. The logic is sound. The trouble is that these type names are mangled and do not match the ordinary words around them, such as getDownloadPath, DownloadStatus and KEY_DOWNLOAD_ENTRY.

The fix is a pure rename. DownlovideadConfig becomes DownloadConfig, DownloadEntrmovey becomes DownloadEntry, Downloadded_ent becomes Downloaded_fragment, and Whatsapp_fment becomes Whatsapp_fragment. Elsewhere DownloadDialomoveg becomes DownloadDialog, AppConstavident becomes AppConstant, LogUtilviewos becomes LogUtils, and Home_vieoo becomes Home_fragment. I am keeping the packages as they are. Names like entitievides, corvidee and utilividees are just as odd, and so are DownloadServicmovee, MainActivityCremo and Whatsapp_statdfus. Still, moving packages or touching every class at once would widen the change, and a hard-to-review rename is worse than an incremental one. I can address them later. For the same reason I am not changing method or field names such as pos, currentLength or status, or the constructor's signature and argument order.

The code points to a shortcut: add thin subclasses or aliases under the new names and leave the old ones in place. Java has no type aliases, though. A subclass of DownloadEntry would also break Serializable round-trips through KEY_DOWNLOAD_ENTRY and the instanceof and cast checks the tests rely on. A straight rename is cleaner.

Every reference has to move together, or the build fails. That covers the classes' own files and every import and cast in the app. It also covers the other tests: DailymotionPagesTest casts dialogs to the dialog class and fragments to the home page class, and DownloadManagerTest uses DataWatcher.notifyUpdate with the entry type and checks AppConstant.ACTION.DOWNLOAD_COMPLETE. Comments that name the old classes should be updated too, such as the note that the Downloaded_fragment's bind is recorded and the one describing the Whatsapp_fragment page. That keeps a grep for the old names empty. A few things outside Java source still need a look because a compiler will not catch them. Fragment class names could appear in layout XML or the manifest. Serialized DownloadEntry objects might also be persisted somewhere: if the download database stores a serialized form rather than columns, a class rename could break reading old rows. I should check that before landing.

Edge cases are limited, since nothing behavioural changes. Tab selection, the waitFor polling, file sizes (full for completed, half for paused) and the toast text "Rename sucessfully" all stay exactly as they are, typo included. Fixing that string belongs to a separate change, because the tests assert it.

For tests, the existing suite is the check. The Downloads tests create paused and completed entries and check that the Downloading tab shows only unfinished entries. They pause and delete through the bound service, rename and save in My Videos, leave MP3s out, and list the app folder's images and videos in the WhatsApp tabs. Together they should pass unchanged apart from type names. If they compile and pass, along with DownloadManagerTest's byte-for-byte download and pause/resume checks, the rename has preserved behaviour.